The database accessors are named after the wrong things, and that makes the code hard to read and easy to misuse. The accessor that hands back the passwords store is called the "icon" one, URLs sit behind the "password" one, favourites behind "history", tags behind "category", metadata behind "folder", and app fingerprints behind "tag". Each accessor should be named for the records it actually serves. Every caller, including the activity, fragment and database tests, should use those names, and stored data and behaviour must not change.

In this test, the calls that create and look up `Passwords` rows (`insertAndGetId`, `findById`, `insertAll`) all go through `getIconDao()`. A `FingerprintRow` carrying a URL label goes through `getPasswordDao()`. A `FingerprintRecord` favourite keyed "password" goes through `getHistoryDao()`, and a `FingerprintEntry` tag goes through `getCategoryDao()`. The database test also stores the "db_version" meta row through `getFolderDao()` and an app fingerprint through `getTagDao()`. The storage works fine. The problem is that every accessor name points at a different table than the one it serves.

The new names collide with the old ones. `getPasswordDao` moves from URLs to passwords, and `getTagDao` moves from fingerprints to tags. So I can't rename one accessor at a time and keep both names alive. The whole rotation has to happen at once in the database class and in every caller, and the fingerprint DAO gets a new name of its own. Since each DAO takes a different entity type, the compiler should catch most callers I miss, for example a `FingerprintRow` handed to the passwords DAO. I still need to check any call whose arguments are only ids or strings, such as `findById(int)`, because it can compile against the wrong DAO. The entity class names (`FingerprintRow`, `FingerprintRecord`, `FingerprintEntry`, `FingerprintLink`) are also unclear, but renaming them would spread much further, so I'm keeping this change to the accessors.

The app code outside the tests also calls these accessors, so it needs the same pass. Behaviour must not change: deleting accounts still removes their favourites, tags still attach through `row.tags`, and views are still counted. The existing tests should pass unchanged apart from the renamed calls. The database test is the useful check, because it round-trips each DAO through its new accessor and confirms each name now reaches the table it describes.